When a logged-in user's trade account has not passed real-name verification, the market main screen shows the real-name banner and hides the account's assets. The account's trade push keeps running in this state: it is never torn down, so a subscription for an account whose assets aren't shown stays alive. Once the banner replaces the assets on a resumed screen, the trade push for that account should stop, leaving no subscribed account IDs. This avoids wasted socket traffic and stale push state. A test should cover this, starting from an unverified user with a connected account.

Right now pushTradeAccountInfo in MarketMainFragment only acts when the fragment is resumed and binding.vAssets is VISIBLE. In that case it stops push first, so a restart never overlaps an earlier subscription, then restarts with the account code. In every other case it returns without doing anything, and any push that is already running is left in place. So when the identity state comes back unverified, the auth banner appears and vAssets goes GONE. The account push that started earlier keeps running even though nothing on screen uses it.

The fix is an else branch. When the fragment is resumed but the assets view is hidden, it calls TradePushHelper.stop(). I keep the not-resumed case untouched. A paused or backgrounded fragment probably shouldn't tear down push that another screen may still rely on, and resuming calls this method again anyway. I could stop push wherever the banner's visibility is toggled. Keeping the decision inside pushTradeAccountInfo puts all start and stop logic in one place, and I update the comment there to describe both cases. I'm assuming this method runs again after the visibility change, which I should confirm at the call sites that handle the getAllState result.

For the test, I serve trade accounts and reply to /customer/user/getAllState with identityState 0. I save a connected account info with a ct4Token, start HomeActivity, and wait until auth is VISIBLE. Then I assert that vAssets is GONE and that TradePushHelper.INSTANCE.getManager().getAccountIdList() is an empty list. That pins down that no account remains subscribed, not just that the views toggled. The test logs out afterwards so the saved session doesn't leak into other tests. I also add a sentence about this to the class doc.